The constraint hooks wire two reflected methods the wrong way round. Margin calls pass a view id and a side, and corner calls pass four ints, but each hook currently gets the other's method. So both fail or do the wrong thing at runtime.

This file also does not build against the rest of the project. Callers that name the empty-slot sentinel's type reject this class. The hex digit table it reads is not the project's shared one. And the buffer calls inside canonicalize can raise an exception the method does not declare.

In the hooker setup, marginsMethod is assigned connectMethod and cornerMethod is assigned clearMethod. But invokeMargins calls its method with (viewId, side), which matches clear's shape. invokeCorner passes four ints, which matches connect. Both reflective invocations therefore hit a method whose parameters do not fit. The fix is to swap the two assignments. I will leave a short comment recording why each one is paired as it is, so nobody "corrects" it back. The other hook assignments (padding, horizontal, inset, scale) keep their current pairings.

The compile problems are separate. Some call sites name Composer.Empty's type by an interface that HelperUtil, the object behind ComposerSentinels.EMPTY, does not yet implement. Adding that marker interface to the implements list is cheaper than retyping every call site, and it changes no behaviour. In canonicalize, the percent-encoding branch reads HexDigits.digits. I will point it at BufferUtils.HEX_DIGITS so it uses the same table as the buffer code. The `(b & 0xFF) >> 4 & 15` masking for the high nibble stays as it is. The buffer writes probably declare java.io.EOFException, so canonicalize has to declare it too. Its callers then need a look, to see whether they must catch or propagate it.

For tests, I want a case that drives invokeMargins and invokeCorner through the hooker. Each should reach clear and connect respectively without an argument-mismatch failure. For canonicalize, I want a case with a non-ASCII or negative byte, to pin the uppercase-style two-digit %XX output from the shared table. I also want the flag combinations (bits 1 and 2 for the default range) to confirm the range handling is unchanged.